Several server test classes, including CreateFriendCommandTest, each hand-roll their own HTTP plumbing: opening connections, building Basic auth headers, setting Accept, then reading the success or error stream and decoding it. This duplication is error-prone and inconsistent. Tests should get one shared way in the server test fixture to issue an authenticated request and receive status plus body, so each test stays short and handles failures the same way.

Today `get` in CreateFriendCommandTest opens an HttpURLConnection itself and sets a Basic header for ADMIN:ADMIN and `Accept: application/json`. It asserts a 200 status, and on failure the message is the URL plus the error stream. It then reads the input stream as UTF-8. The error path has quirks. It calls `getErrorStream()` twice, never closes it, and decodes it with `new String(bytes)` and no charset, unlike the success path. LDAPUserRegistryTest, FloatingLicenseServiceTest, ProcessWebUIServiceHttpTest and DataCollectionServiceTest repeat the same pattern with small variations. So the fix belongs in ServerFixture and not in each test.

ServerFixture will gain a Basic-header helper and a send method that returns an Answer carrying `status` and `body`, already read from the right stream. With that, `get` shrinks to one send call with header name/value pairs. The 200 check stays. I append the body to the failure message only when the status is 400 or above. That roughly matches the old behaviour, since the error stream is normally null for non-error codes. After that, the stream, URL, charset and Base64 imports are no longer used and can go. Tests calling `get` should keep passing unchanged. A failing request should still name the URL and show the server's error text.